The method in CICreditManageViewModel that builds the "improve" entrance grid uses the generic names itemModel and itemModels for its CICreditManageEntranceItemModel objects. Across the credit screens that name says little about what it holds, and it makes the code harder to scan next to other item lists. Rename these locals so they clearly name entrance items. This is part of a readability pass over the credit-score classes. Behaviour must stay exactly the same: the same titles, icons, get marker or subtitle, bottom dividers, target URLs and adapter refresh.

The method returns early when improveData is null or empty. Otherwise it builds one CICreditManageEntranceItemModel per entry. It sets title and icon. When isGet is "0" it sets showGet to true. When isGet is "1" it clears showGet and sets the subtitle. The bottom divider is shown for every item when the count is a multiple of 3. Otherwise it is hidden for indices at or past size minus size%3. The model then takes the target URL and goes into a list, which is passed to improveAdapter's resetData, followed by notifyDataSetChanged. Nothing here is broken. The only problem is that itemModel and itemModels are vague for a list that is really entrance items.

I will rename both locals to entranceItemModel and entranceItemModels and change nothing else. I could pull the divider logic into a helper or cache improveData.get(i) in a local, and the repeated get(i) calls invite that. But this pass is meant to be rename-only, like the other credit classes that get the same kind of tidying (local renames and dropping redundant parentheses). Mixing in restructuring would make it harder to check that behaviour is unchanged. The comments about isGet and the dividers still hold, so they stay as they are.

Both names are locals, so nothing outside the method depends on them. I still need to catch every use, including the add call and the resetData argument. Otherwise the code won't compile, or it will point at a stale name if a field with the old name probably exists elsewhere. If there is a test, it should fix the current output: divider flags for sizes like 7, 8 and 9, the getIsGet "0", "1" and other-value cases, and the resetData contents. The same results should hold before and after the rename.